The save-confirmation dialog listener no longer works with its owning fragment: it reads the rename dialog as a plain field and gets the context through an unclear method. When the dialog closes it should still record the typed name and file, cancel if nothing changed, and stop if the fragment is detached.

Today onDialogDismissed stores owner.inputDialog's text in owner.currentPassword and the file in owner.selectedFile. If the input still equals target.path while the dialog is showing, it cancels the dialog and returns. Otherwise it takes the context from owner.p() and ends the flow when that context is null, the selected file is null, or the input is empty. The owner is a Kotlin fragment that now exposes currentPassword and selectedFile as @JvmField fields. The rename dialog, however, is a read-only property that returns folderDialog, so from Java it can only be reached through getInputDialog(), not as a field. I'll call the getter everywhere the dialog is read. I'll replace p() with the fragment's standard getContext(), since the unclear method is not something I want to depend on.

getContext() returns null once the fragment is detached, so the existing null check still ends the flow in that case. A test should cover three cases. First, dismissing while the input equals target.path and the dialog is showing cancels it and goes no further. Second, the typed text and the file are stored on the owner. Third, a detached owner stops before any further action.